Opening the purchase success screen breaks when the item name (or, in principle, the price) contains characters that have meaning in a URI query, such as "&", "=", "?", "#" or spaces. The success route should always get the exact name and price the user purchased, whatever characters they contain.

In TicketRouteDetailEvents, handling ShowPurchaseInfo builds the route string "success?name=...&price=..." by dropping nav.name and nav.price into the query placeholders unchanged, as the comment says. Navigation Compose parses that string as a URI. A name like "Rock & Roll" splits at the "&" into a bogus extra parameter and truncates the name. A "#" cuts the string into a fragment. A "%" is likely misread as the start of an escape. The destination then gets a wrong or missing argument, or the route may fail to match.

The fix is to run both values through Uri.encode before building the string, and to update the comment to match. The price goes through toString first. Its characters are probably harmless, but encoding it too keeps things uniform and costs nothing. Navigation decodes query arguments when it extracts them, so the success screen should need no change, though I still want to confirm it doesn't decode a second time.

A test should navigate with names containing "&", "=", "#", "%", spaces and non-ASCII text, and check that the success destination receives exactly the original name and price.